DialogHost holds a pointless local and reads the mutable currentProps again inside the primary-button callback, even though it has already captured props. This makes the code harder to read, and the callback could act on different props than the rest of the dialog. Simplify this without changing behaviour.

When the dialog is visible and currentProps is non-null, DialogHost binds a handleDismiss lambda that is only passed to BackHandler. It then captures props from currentProps!!. The onDismiss and onPrimaryButtonClick callbacks use props, except the primary click, which calls currentProps!!.onPrimaryButtonClick. That read happens at click time. If currentProps has changed or been nulled by then, the `!!` can throw, or it can invoke a different dialog's handler while still checking the captured props.closeOnPrimaryButtonClick. Using props for both reads keeps the callback tied to the dialog that was rendered.

The handleDismiss local does no work, so I inline it into BackHandler's onBack. Back still only sets visible to false. The same tidy-up of single-use locals runs in other files, where I inline the keyword, rotation and translate temporaries and drop the transitionsInProgressOf wrapper. A test should check that a primary click invokes the captured props' handler and that it closes the dialog only when closeOnPrimaryButtonClick is set.